When converting Word run properties, an explicit "off" setting is treated as "on". A run with italic explicitly disabled (`w:i` with `w:val="0"`) is still marked italic and wrapped as emphasis. A run with vertical alignment set to `baseline` is rendered as superscript. Both cases come up when a style turns a property on and a run overrides it back. The output should honour these overrides so that normal text does not come out italic or raised.

Today StyleMapper only checks whether an element is present. For bold it already looks at `w:val` and ignores "0". Italic does not: any `w:i` child sets the ITALIC bit, and in the class-picking method it also yields "em". The vertAlign branch fires whenever `w:vertAlign` exists. It then picks "sub" only for "subscript", so "baseline" falls through to "sup". The cause is the same in every case: the element marks an explicit value, including the "off" value, not just the presence of a property.

I'll follow the existing bold pattern. I'll add a `!"0".equals(firstAttribute(..., "w:val"))` guard on the italic type bit. For vertAlign, the branch should only be taken when the value is not "baseline". Then a baseline run continues down to the font check and the bold/italic checks, rather than stopping at "sup". For the final italic "em" branch I'll nest the "0" check inside it, which leaves clazz as it was when italic is explicitly off. A missing `w:val` returns something other than "0", so bare `<w:i/>` still means italic. Underline and strike keep the same presence-only logic, and the same concern may apply there, but I'll keep this fix scoped. Tests should pin down four cases: `w:i w:val="0"` gives no ITALIC bit and no "em"; bare `w:i` still gives both; vertAlign "baseline" is neither sub nor sup; "subscript" and "superscript" are unchanged.